After adjusting the foreground on the white level screen and saving, the saved picture should keep the original dimensions and show the change on the figure only, with the background untouched. Today the saved result apparently does not come back at the original size.

Before it starts the save coroutine (WhiteLevelSaveCoroutine), the white level save path in ResultDispatcher rescales activity.sourceBitmap to width × activity.originalHeight. It skips this only when both sides are at least 8000. The bitmap that holds the edited result is probably activity.maskedBitmap, which is the foreground adjustment composited over the background. If the save writes that one, it still carries the working size, because only the untouched source was scaled back. The fix is to apply the same rescale to maskedBitmap, keeping the null guard. I leave the 8000 condition exactly as it is. I should also check whether anything later still expects sourceBitmap at the original size.

A test should open the white level screen with a small picture and choose the foreground tab. It should move the ruler to its far end and save, going through the pay screen while unpaid. Then it should check three things: the saved width matches the original, pixels in the figure area differ, and a background pixel keeps its colour. OpenCV's natives need loading first.